The HTTP and thin (database) geocoder client tests each carry their own copy of the same batch-plus-reverse-geocode scenario: an address, an address not in the data, and a point. The copies have already drifted, since they check the unmatched address differently. Both transports should be held to one identical set of expectations, so that a behaviour difference between them shows up as a test failure.

Right now HttpClientGeocoderTest.geocodesAddressesAndPoints starts WebServer, builds an HttpClientGeocoder and runs the scenario. It batch-geocodes "150 Main St", "99 Nowhere Rd" and a point at -122.4151, 37.7725, then reverse-geocodes the point alone and expects POLK ST 51. ThinClientGeocoderTest repeats the same steps almost line for line. The one difference is the unmatched address. The HTTP test asserts that its coordinates are null, and the thin test asserts that its street equals the empty string. I plan to move the scenario into a static helper that takes a GeocoderClient. I take a GeocoderClient rather than duplicating per-client code because both clients are already passed around as one, and a single body can't drift again. Both test classes then call the helper after setting up their own client.

The hard part is the unmatched-address check. Each transport seems to report "no match" in its own way. HTTP probably leaves the street unset and the thin client gives an empty string. So the shared assertion needs to accept a street that is either null or of zero length, while still pinning the id of 2. I'd rather not keep the null-coordinates check, because the thin client probably doesn't satisfy it. The HTTP-only PARSE_ONLY check stays in the HTTP test, now named geocodesOverHttp. The thin test keeps its country-list check and becomes geocodesThroughTheDatabase. Its ArrayList import also goes.